When the soft keyboard opens over the name input dialog, the dialog card is not pushed up out of the keyboard's way. It can stay hidden behind the keyboard, or even shift the wrong way. When the keyboard would cover the card, the card should move up by half of the height the keyboard takes, so the user can see the field while typing.

In `InputNameDialog`, the keyboard callback from `InputRootRelativeLayout` treats its two ints as an original and a new root bottom. It only acts when `contentView.getBottom()` is greater than the original root bottom, which a child of the root probably almost never is, so the branch rarely runs. When it does run, `(newRootBottom - originRootBottom) / 2` is negative while the root shrinks. Subtracting a negative offset inside `layout()` pushes the card down instead of up. I take the listener's values to be the visible height and the original height, in that order. No other file changes, so I still need to confirm that `InputRootRelativeLayout` really passes them in that order.

With those meanings, the right trigger is the card's bottom going past the visible height. The offset becomes `(originalHeight - visibleHeight) / 2`, which is positive, so subtracting it from `contentBounds` moves the card up. The hide branch and the note that a parent layout pass drops the offset stay as they are. A test should pin two cases, both with visible 1000 and original 1800. A card bottom of 1200 should move up 400 px. A card bottom of 900 should not move.